When a player earns an achievement at the end of a course, the popup announcing it does not properly cover the screen. Raised elements such as the end screen's buttons can draw over it, it has no background of its own, and touches pass through to the views underneath. The popup should sit on top, look opaque, and be the only thing that takes taps until its OK closes it.

Right now AchievementsUpdateView is a FrameLayout holding the toast and the popup. The popup is added with MATCH_PARENT for both width and height, and both children start as GONE. The container has no elevation, so any sibling in the screen with its own elevation, probably the end screen's buttons, draws above it despite the child order. The popup has no background either, so the screen shows through. Because it is not clickable, touches fall through to whatever is underneath. I'll set the container's elevation from a new dimen, achievement_update_elevation, which must sit higher than those buttons. I'll give the popup a plain white background and make it clickable so it takes every tap itself.

I'm keeping this in the view's init rather than in every screen that hosts it. That way all hosts get the same behaviour. The toast only wraps its content in height, so I leave it without a background and non-clickable, which means it does not block the screen.

A test should sign in a user who has not yet earned anything and play a course to the end. It should check that the congratulation text shows, then tap OK on the drawn popup. After that the text should be gone and the end screen's success title should still be visible. The popup animates, so the test probably needs native graphics mode to draw it.